The Dagger component classes for our screens, including DaggerMiniVideoTabsComponent, do their null checks through a class in the `unnamed` package, DaggerPreconditions. They should instead use the Preconditions helper that ships with Dagger in dagger.internal. These components already depend on dagger.internal. Keeping our own copy of the precondition helpers means one more project class that has to stay in step with Dagger's behaviour. The wanted outcome is that every component class performs the same null checks with the same failure points, backed by Dagger's own helper and not by a local one.

Right now DaggerMiniVideoTabsComponent imports DaggerPreconditions from the `unnamed` package and calls it wherever a value enters the graph. Every GreenDao implementation is built from appComponent.Application() wrapped in checkNotNullFromComponent. SystemRepository, AuthRepository, UpLoadRepository, UserInfoRepository and CommentRepository get the service manager through the same check. The members injectors for AuthRepository, UserInfoRepository and the presenter's BasePresenterInjector receive Application() and messageRequestManager() that way too. The Builder uses checkNotNull on its two setters and checkBuilderRequirement in build() for the module and the AppComponent.

The class already imports dagger.internal.DaggerGenerated, so it is tied to Dagger's runtime anyway. dagger.internal.Preconditions offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, which are the three calls this class makes. Routing them through a local duplicate adds nothing. It also means the local class has to match Dagger's messages and behaviour by hand. The fix I want is to drop the DaggerPreconditions import, import dagger.internal.Preconditions, and rename each call site. The arguments and the order of the checks stay exactly as they are.

The alternative is to keep DaggerPreconditions and have it delegate to Dagger internally. That leaves a pointless layer in every component, so I am not doing it. I am also not touching the `unnamed` imports that remain, BasePresenterInjector here and ActivityPresenterInjector elsewhere. They do real injection work, not precondition checks, and are out of scope.

This is more than one file. DaggerFavouriteMsgComponent, DaggerSettingMarketComponent, DaggerLevelPrivilegeMainComponent and others make the same calls, so they get the same import swap and renames. DaggerSettingMarketComponent is different: it uses plain checkNotNull on the appComponent values where the others use checkNotNullFromComponent. I will keep each call's method name as it is. Changing which check runs would change the failure message, and that is not what this task is for. Once every reference is gone, DaggerPreconditions can probably be removed. I still need to search the whole project for remaining users before I delete it.

On edge cases, the only behaviour difference could come from the two helpers disagreeing. Examples would be exception type, message text, or checkNotNull returning its argument so it can be used inline. The calls here rely on that return value, in expressions like `this.appComponent = ...checkNotNull(...)` and in constructor arguments. I need to compare DaggerPreconditions against Dagger's version before assuming equivalence, particularly the message checkBuilderRequirement produces when build() runs without a module set. A mismatch would show up in any test or log that matches on those strings.

For tests, I want to pin down the observable failures. Building without calling miniVideoTabsModule() or appComponent() should throw from build(). Passing null to either Builder setter should throw immediately. An AppComponent whose Application() or serviceManager() returns null should make injection of MiniVideoTabsFragment fail, not leave a null inside a DAO or repository. A normal build with non-null inputs should still inject the presenter, and each component touched should also compile against the new import.